The coroutine that applies a player resize mode extends, imports and calls types and methods with unclear short names, such as `e_2`, `k_2`, `m_2.a`, `n`, `q` and `a.a_2.A`. Nobody reading it can tell that it is a suspend lambda, what its entry points are, or what it returns. It should be written against the standard Kotlin coroutine, Kotlin and AndroidX types under their real names. Its behaviour must stay exactly the same: the mode is set on the PlayerView, a toast names modes 0 to 4, and the skip flag is honoured. This matters so the class can be read, maintained and checked alongside its siblings.

Today `ResizeModeCollector` extends `e_2`, overrides `n` and `q`, and returns `m_2.a`. Its body starts by reading `j6.a_2.COROUTINE_SUSPENDED` and calling `a.a_2.A(obj)`. The activity it toasts on is typed `k_2`. From the way it is used, I read `n` as the continuation factory and `q` as the resume body. `invoke` calls `n` and then `q(m_2.a)`, so `m_2.a` plays the role of the unit value and `a.a_2.A` checks the incoming result. Every one of these names is unclear, and that is the whole problem. The logic itself is fine: set the resize mode on the binding's `playerView`. If `skipNext` is set, clear it. Otherwise, show a toast for 0 to 4 and show nothing for any other value.

I will bind the class to the real types rather than wrap or alias the short names. Wrapping would leave two vocabularies side by side, and the sibling classes are moving to the same names. The class will extend `SuspendLambda`. `n` and `q` become overrides of `create` and `invokeSuspend`, and `m_2.a` becomes `Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and `k_2` becomes `AppCompatActivity`. These overrides must match the superclass signatures exactly. If they do not, the base coroutine machinery would never reach the body. `invoke` still builds a fresh instance per emitted value, so each run keeps reading its own `resizeMode`.

Nothing else in the body changes. The unused `suspended` local stays as it is, and so does the order of branches in the toast chain. `PlayerLaunchCoroutine` gets the same treatment. Its launches go through `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The other collectors and adapters in the project probably need a look for the same short names, and the `resizeModeState` type still needs checking to confirm that its `activity` field is really an `AppCompatActivity`.

A test should invoke the collector with each of 0 through 4. It should check that `setResizeMode` receives that value and that the matching toast text appears. It should also check that a value outside 0 to 4 is still applied but shows no toast. With `skipNext` true, there should be no toast and the flag should end up false. In every case the return value should be `Unit.INSTANCE`.